In FragmentLogin2, the array of token-registration arguments is called `str`, which says nothing about what it holds. The fragment-switch helper also calls `findFragmentByTag` and throws the result away, which misleads readers. Clean both up without changing behaviour, matching the same cleanup in FragmentLogin.

The login callback builds a four-element String array holding the user, "android", the token and "android" again. It passes that array to `tokenAPI.execute`. The array is named `str`, which only restates its type. Renaming it to `params` fits its role as the execute arguments. The values and their order stay exactly the same. In the method that adds `selectedFragment` to `frame_layout`, `manager.findFragmentByTag(selectedFragment.getClass().getSimpleName())` runs and its return value is dropped. It looks like a leftover lookup that was meant to guard against adding a duplicate.

I could turn it into a real duplicate check. That would change behaviour, though, so I am simply deleting the call. The lookup probably has no side effects, and the add/addToBackStack sequence stays the same. FragmentLogin has the same two spots and gets the same edits. A test only needs to confirm that the token call still receives the same four values in the same order, and that navigating still adds the fragment to the back stack under `backStateName`.